Across the app, the image display options for Universal Image Loader are built through opaque single-letter calls on a class called `e_2`, such as `.a(...)`, `.b()`, `.c()` and `.e()`. Nobody can tell which setting is which, and the code breaks against the library's public API. The options should be built through the library's normal, readable builder. The placeholders, caching, scaling, bitmap config and displayer must stay exactly as they are now.

In this coupon screen, `imageOptions` comes from `new e_2()`. It is given `ic_launcher` three times, then the no-argument `.b().c().d()`, then `EXACTLY_STRETCHED` from `core.a.e`, `RGB_565`, another bare `.a()`, and a displayer `core.c.b`, and is finished with `.e()`. Nothing in the names says what is set. The commented utility class that builds the same chain helps here. The three resource calls are the loading, empty-URI and failure images. `.b()` and `.c()` turn on memory and disk caching. `.e()` builds. From the argument types and the order, I'll map `.d()` to EXIF handling, the trailing `.a()` to reset-before-loading and `core.c.b` to the simple bitmap displayer. So this becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)`, `resetViewBeforeLoading(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`.

I'm changing every call site the same way instead of wrapping `e_2`, so no unreadable alias is left. The same chain appears in the adapters, the banner views, the mendian list and the shared utility, and all of them move together. Imports follow: `e_2` goes, and `SimpleBitmapDisplayer` and `ImageScaleType` come in. Placeholders and the order of settings stay as they are.

A test should check that the built options return the `ic_launcher` placeholders, both caches on, `EXACTLY_STRETCHED`, `RGB_565`, and a `SimpleBitmapDisplayer`.